The binding factories implement an interface and return a type named `akpm`, which is an unclear name that says nothing about what it is. Wanted: these factories refer to that type by a readable name, `Factory`, so the graph code is easier to follow and search.

Right now SessionMediaListenerFactory implements `akpm`, and its static `create` returns `akpm`. The method takes six Provider2 arguments, ignores them, and returns a new SessionMediaListenerFactory. The same pattern appears across the player graph's binding factories, for example AdSessionStoreFactory, AdTimelineFactory, AdStateTrackerFactory and AdPolicyFactory. Because of that, the rename has to cover all of them in one pass. Changing one class alone would leave mixed names for the same interface.

I'm doing a pure rename to `Factory` and leaving behaviour alone. I'm not wrapping or aliasing the old type. The constructor stays private and `create` keeps the same parameters and the same body. The rename also has to reach the interface declaration itself, and any callers that hold the result of `create` as `akpm`, which I still need to check across the project. Nothing here changes at runtime, so a compile of the whole project is the main check. A test could confirm that `create` still returns a SessionMediaListenerFactory typed as `Factory`.